Three problems show up on the live home screen. In teenager mode the home screen shows the teenager placeholder, yet live invitations can still pop up over it. Re-showing the home screen after navigation can fail or throw when the live sub-fragment is put back into its container. In standalone mode the back-press handling outlives the home fragment. All three should be fixed so teenager mode stays quiet and the fragment lifecycle stays stable.

In the teenager-mode branch, the fragment hides the minimize view, hides the container and shows the teenager drawable. It also calls LiveInvitationManager.getInstance().setPaused(false). That un-pauses invitations at exactly the moment they should be suppressed, so the call needs to pass true. KyLiveFragment's teenager observer has the same inverted call and gets the same fix.

When the home screen is re-shown, the code removes subFragment and calls commitNowAllowingStateLoss. It then calls add on that same, already-committed FragmentTransaction. A transaction can be committed only once, so the add has to go through a fresh getChildFragmentManager().beginTransaction(). I'm keeping the two-step remove-then-add rather than folding it into one transaction, because the removal must finish before the re-add. The other KyLiveHomeFragment variant reuses fragmentTransactionMany the same way and needs the same correction.

For the back-press hook in standalone mode, addCallback is called without an owner. The callback then stays registered on the activity for good, and a new one stacks up each time this code runs. Passing this as the LifecycleOwner removes it when the fragment is destroyed.

Tests should check three things: invitations are paused while teenager mode is active, repeated home re-shows don't throw, and back-press callbacks don't build up across fragment recreations.